FeatViewModel does not build. Its imports and types use two single-letter names, o and u, from android.arch.lifecycle that don't correspond to the lifecycle library's public classes. The filter call also uses named arguments that may not match the helper's parameters. The sibling view models (class, race, race feature, weapon proficiency) have the same problem. I want FeatViewModel to compile against the real lifecycle API without changing its behaviour.

FeatViewModel extends BaseViewModel<u>, returns u? from getBoundModel, and holds its text filter in an o<TextFilterVO> that getTextFilterLiveData exposes. It is unclear what o and u are meant to be. From how they are used, u is the bound parent model and o is something constructed with a type argument and pushed filter values. That matches ViewModel and MutableLiveData. So I will import those two and swap them in everywhere, in the base type, the getBoundModel return, the field and the getter. The getter keeps exposing the mutable type, because callers probably post to it or observe it. Switching it to read-only LiveData would be an API change I don't need here.

onFilterTextChanged calls applyTextFilter with named arguments textFilter and textFilterLiveData. I will pass them positionally instead, since the helper's parameter names probably differ or are unclear. Positional order is text, filter, live data, which the weapon proficiency model already uses. The same import and type fixes apply to the class, race, race feature and weapon proficiency models. I should still check BaseViewModel and wherever applyTextFilter is declared to confirm the signature accepts those argument types. A test should check that onFilterTextChanged updates the live data's value with the filter, and that getBoundModel returns parentViewModel.